The eye-shadow panel gets the wrong answer when it asks a palette for its variants. Today it receives a list of pattern GUIDs instead of the colour combinations, such as "0,1,2", that each pattern uses. A downloaded SKU's palette therefore cannot be offered and applied properly. The lookup should return each distinct variant name once.

Right now `findPatternIds(paletteGuid, positions)` wraps `ColorQueries.getPatternIds` and returns the pattern GUIDs linked to the palette, optionally filtered by positions. Its callers probably treat the result as variant names. The next method already says the variant is the source name the links carry. Template import is gaining a `variant` attribute that is stored as `SourceName` on the `PatternPalette` link, so the data is now available.

I keep `getPatternIds` as the filter, so the positions argument still applies. For each pattern it returns, I read the non-empty `SourceName` values from `PatternPalette` for that palette and pattern. I collect them in a `LinkedHashSet` so duplicates fall away and first-seen order is kept. Links with no variant contribute nothing, and `nn(paletteGuid)` guards a null GUID. The doing-one-query-per-pattern approach is probably fine for small palettes. The new Robolectric test should confirm that the downloaded palette shows under its brand with its three colours, and that tapping the row applies that palette GUID to the EYE_SHADOW edit.